The lazy-list builders add single items through a static helper reached on the `LazyListScope` interface itself. That call does not hold up at that location. This builder and many others like it (onboarding, notifications, deposit options, watchlist, dashboard and more) depend on it. All of them should add their single items through one shared helper that works reliably, with the same keys, content types and ordering as today, so the screens keep building and rendering exactly as before.

In `ListContentBuilder.invoke`, every single-item addition goes through `androidx.compose.foundation.lazy.LazyListScope.d(scope, null, content, 3)`. This covers the dialog actions after the indexed items, the first asset's product row, the trailing `ContentLambda` row, and the final `dialogBody` item. The mask 3 means key and content type take their defaults. Calling a static `d` on the interface is the fragile part, and probably the cause. I don't want each builder to reimplement the default-argument handling or to call `item` directly with explicit defaults. Either would scatter that logic and risk changing keys or content types. So I'm routing every call through one shared bridge class that exposes the same `d(scope, key, content, mask)` shape.

This is a pure retargeting. The arguments, masks and order of calls stay as they are. The `AssetsSection` branch still takes only the first asset via `kotlin.collections.y.K`. The fallback branch still returns null without adding rows. The `DetailsSection` path still goes through `AlphaContentKt.addContentItem`. Only branches that reach the end get the trailing `dialogBody` item and return `Unit.INSTANCE`.

The same substitution is needed everywhere the old static is used. Some files, such as the watchlist and dashboard builders, call it by its short name, so they also need an import for the bridge. Any remaining call sites in files I haven't touched still need a search. A test should build the list for each section type and pin down the item count and order. For the notification banner, where mask 2 is passed, it should check that the `"push_banner"` key survives.